Protocols that write styles as markup attributes have nothing that renders a single style value into plain text suited to an attribute. A URI comes out wrapped as a stylesheet would write it, and attributes need it bare. Each protocol's page should have one shared way to render these values, so attribute output is consistent and correct.

Today IxlariaProtocol holds the page context and an ElementMapping, but nothing for rendering an individual StyleValue. Attribute-emitting code in the protocols has no common place to get a renderer from. A RendererContext that renders into a buffer and writes URIs bare covers the need. It builds on CSS2StyleSheetRenderer's singleton and a ReusableStringBuffer, and it returns null for a null value. I want exactly one such context per protocol instance. Creating one per value would throw away the reusable buffer every time.

I create it lazily in a getter on IxlariaProtocol rather than in the constructor or as a field initialiser like elementMapping. That way protocols that never render attribute styles pay nothing. It isn't synchronised, which probably fits a protocol used by one page render at a time, though that still needs a look. The callers in the emulating renderers need to change to use the shared context. A test should check that repeated calls return the same instance. It should also check that a URI value renders without the url() wrapper and that a null value gives null.